The rewarded-ad listener behind the export button on the image edit screen implements an interface whose callbacks are single letters (I, J, A, C, c, u, a) from the e.k.b.c.b.k package. It is hard to tell which ad event each one handles, and it does not line up with the Google Mobile Ads rewarded-video API that the rest of the ad code is moving to. The listener should plug straight into the standard rewarded video ad and keep its current behaviour for every event.

Right now RewardDialogListener implements d_2. Its callbacks have unclear one-letter names. I dismisses the progress dialog. J shows the rewarded ad, but only when getRewardedAd reports isLoaded. c(int) dismisses the dialog, clears AdManager.adsEnabled, exports, and cancels the watermark dialog. A, C, u and a(b_2) are empty. Only onRewardedVideoCompleted already has a readable name. ExportAdClick is switching to MobileAds.getRewardedVideoAdInstance, loadAd with an AdRequest.Builder, and setRewardedVideoAdListener. So this class has to implement the real RewardedVideoAdListener or it will no longer fit there.

I'll keep every method body as it is and only rename to the SDK's callbacks. The closing handler becomes onRewardedVideoAdClosed and the show-when-loaded one becomes onRewardedVideoAdLoaded. The export path becomes onRewardedVideoAdFailedToLoad(int). The empty ones become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewarded(RewardItem), and the imports change from b_2/d_2 to RewardItem and RewardedVideoAdListener. The sibling listeners for the slideshow, store and music screens need the same switch.

Matching the letters to events matters most where a method has a body. Closed, loaded and failed carry real work, and their mapping seems consistent across the siblings. For the empty A and u, ToVideoAdListener pairs them with opened and left-application the other way round, so that pairing probably needs a look, although the empty bodies mean there is no runtime effect. The interface also requires onRewardedVideoCompleted, which already exists. A test should check three things. Closing the ad dismisses the dialog. A loaded event calls show only when isLoaded is true. A failed load dismisses the dialog, clears adsEnabled and cancels the watermark dialog.